The Kuaishou bidding client still builds its bid POST with the project's own BaseJsonRequest wrapper. Other request paths, such as the bid requester and the JSON request classes, are moving to Volley's stock JSON request. This client should go the same way so it no longer depends on the custom wrapper and behaves like the rest of the network layer.

Right now KuaishouBiddingClient builds a BaseJsonRequest with method 1, the api URL, the JSON body and a response lambda. That lambda records a callback start time and logs. BidRequester, JsonRequest2 and JsonPostRequest2 are being moved onto Volley's JsonObjectRequest, so this client has to move too. If it doesn't, BaseJsonRequest keeps one caller. That blocks retiring it, and this path stays inconsistent with the others. I'll switch the declared type and the constructor to JsonObjectRequest and add the Volley toolbox import. I'll keep the argument order, the lambdas and the logging as they are.

Before I trust that this is a pure swap, I need to check whether BaseJsonRequest overrides anything. It could add headers, a retry policy, a content type or custom response parsing. If it does, the Kuaishou request would quietly lose that behaviour, and I'd have to bring it back another way. A test should send a bid and check three things: the body goes out as JSON, a successful response still reaches the callback, and errors still reach the error listener.